CloudDeliveryEmployeeStatusBean can fail when it reads values from a SOAP response. If a numeric field arrives as a Number of a different boxed type than the field expects, the bean throws a ClassCastException and the whole status object cannot be populated. Examples are an Integer where a long is expected, or a Float or Integer where a double is expected. The bean should accept any numeric value for its long, double and int fields and convert it to the field's type. Then employee delivery status loads no matter which boxed numeric type the deserializer produces.

The bean implements KvmSerializable, and its numeric fields are filled from whatever object the deserializer hands over. Each field has two branches. If the value is a primitive wrapper, its string form is parsed with Long.parseLong, Double.parseDouble or Integer.parseInt. Otherwise, if the object is an instance of Number, it is cast to one specific wrapper (Long, Double or Integer) and unboxed. The guard checks for Number, but the cast assumes a narrower type. An Integer that reaches currentCoordinatesUpdateAsLong or employeeCD passes the instanceof Number test and then fails on the cast to Long. The same applies to a Float or Integer reaching currentLatitude or currentLongitude, and to a Long reaching deliveriesAssigned.

The cause is simply that the guard and the cast disagree. The deserializer probably picks a boxed type by the magnitude or declared type of the value, so one field can come back as Integer one time and Long another. Small epoch-like values and IDs such as transcode and nextDeliveryOrderTranscode are good candidates for that. The parse branch tolerates this because it goes through a string, but the Number branch does not.

The fix I want is to cast to Number in every one of these branches and call longValue(), doubleValue() or intValue() as the field requires. Number already declares all three conversions, so this matches the existing guard exactly and removes the mismatch. I could instead add per-type instanceof chains, or route everything through toString() and the parse methods. The chains would be verbose and still miss types. Parsing would reject values like "12.0" for int fields, and it costs a string round-trip for no gain. Casting to Number is the smallest change consistent with the check already in place.

The fields to touch are currentCoordinatesUpdateAsLong, currentLatitude, currentLongitude, deliveriesAssigned, deliveriesDelivered, deliveriesOutForDelivery, deliveriesOutTimeAsLong, deliveryInOutCD, employeeCD, lastAssignedDateAsLong, nextDeliveryOrderTranscode and transcode. The primitive-parse branches and the null checks stay as they are, and so do the non-numeric fields between them. I should still check other beans in the project that follow the same generated pattern, since they probably have the same bug.

There are edge cases to keep in mind. Narrowing a Long to int through intValue() silently truncates rather than throwing. That behaviour is arguably better than a crash, but it is lossy for counts beyond the int range, which should not occur for delivery counts. A Double arriving for a long field truncates its fraction, and a BigDecimal or BigInteger also works via Number. A null obj still falls through both branches and leaves the field untouched, unchanged from today.

A test should build the bean from property values of mismatched wrapper types. It should check that an Integer becomes the correct long for employeeCD and transcode, that a Float or Integer becomes the correct double for the coordinates, and that a Long becomes the correct int for the delivery counters, all without exceptions. It should also confirm that values given as primitive wrappers still parse as before, and that null leaves the defaults in place.